The "most influential tags" stats card still binds its left and right picker rows through the old picker binding class from the app's databinding package. The rest of the UI now uses the icon picker binding from the shared UI binding package. This card should use the same binding so there is one picker type to maintain and the card keeps building.

Today MostInfluentialTagsContent inflates its layout and finds picker_left and picker_right with UtilsHelper.findViewByIdRecursive. It binds each one with PickerBinding.bind, imported from app.databinding. Elsewhere the picker row is handled by IconPickerBinding from ui.binding. ListItemSection, for example, takes an IconPickerBinding in bindViews, and bindViews and bindModel are being renamed from attach and bindItem. If this card keeps producing PickerBinding instances, it can't hand them to presenters typed on IconPickerBinding. The older binding is probably being retired.

The fix is to swap the import and the two bind calls to IconPickerBinding.bind and leave the lookup flow unchanged. That includes the chain of null checks and the `i` id tracking used for the missing-view error. I'm not adding an adapter between the two binding types, because that would keep two models of the same view. I still need to check that IconPickerBinding exposes the fields this card reads later, and whether this card calls attach or bindItem on ListItemSection and needs the new names. A test should inflate the card and confirm that both pickers bind without a missing-view error.